The share dialog reports results through the SDK callback using a bare request code 6, and it only forwards callback results whose code is 6. The same code is hard-coded in the share channels and in the Unity bridge. Nothing says what 6 means, and the places could quietly drift apart. The share dialog should identify share results by a named, shared request-code definition, with no change in behaviour for callers.

Today `ShareListFragment` calls `mCallback.onDHSDKResult(6, 0, data)` in `callbackOk` and `onDHSDKResult(6, 1, data)` in `callbackFail`. Its inner union-share callback dismisses the dialog and forwards the result only when `api == 6`. The comment there even has to say "only api 6 results", because the literal is all there is. The Line and multiple share channels send the same 6, and the Unity helper maps 6 to its own code 5, so every one of these spots has to agree on the value by hand.

I'll bring in `com.dh.DHSDKConst` and use its share request constant in all three places in the fragment. I'll also reword the comment so it talks about share results instead of "api 6". This only helps if the constant is 6, or if every sender and receiver switches over together. So I need to check that the share channels, the Unity mapping and any other senders use the same constant in the same change. A test should confirm that an ok or fail result still reaches the caller with the share code and result 0 or 1. It should also confirm that a result with a different code does not dismiss the dialog.